Releasing a text animator does not fully detach it from its view. The animator keeps listening for layout changes, and a restart already queued can still fire afterwards and start the animation again. Release should leave nothing running or queued.

When a restart is pending, the code posts an anonymous Runnable to textView with a 300 ms delay that calls start(). Nothing keeps a reference to it, so it can never be removed from the view's queue. release() only calls stop(), and the animator stays registered as a View.OnLayoutChangeListener. A later layout pass can therefore run the restart logic again, and a restart posted just before release still calls start() on an animator that should be dead.

I will keep the delayed runnable in a pendingStart field. The runnable clears the field only after start() returns, so a non-null value means a restart is still queued or is running, and it can be removed from textView. I still need to check that stop() or release() actually removes it, probably with removeCallbacks. In release(), after stop(), I will also call textView.removeOnLayoutChangeListener(this). A test should show that after release(), a layout change does not restart anything and a restart queued within the 300 ms window never calls start().